The health plugin and the other hybrid plugins still call the app's own SharedPreferencesUtils and JsonUtil helpers. The rest of the project now keeps preferences and the session in the shared common library and serializes with its Gson. The plugins should move to that common library too, so the old app-local helpers can go and every part reads and writes the same stored values.

Today HealthPlugin reads the stored "user_info" string through SharedPreferencesUtils.getStringInfo. It builds its JS callback payload, a map with a status of 1 and the function list as the message, with JsonUtil.toJson. Sibling plugins such as UmengPlugin, UpYunPlugin, ChatPlugin and nativeJump use the same app-local utilities, so all of them have to switch together. Otherwise some callers keep pulling in the old classes.

In this file I'll swap the preference read for PrefUtil.getString with the same key and default. I'll serialize the callback map with MapFactory.getGson().toJson and not add a new local wrapper, so one Gson instance does the work. The UserSession import comes along with the others, but nothing in this file needs it yet. The stored key stays "user_info" here, while nativeJump uses "userInfo". That mismatch already exists and I won't touch it. A test should check that the callback JSON keeps the same "status" and "message" shape. Whether the Gson configuration matches the old JsonUtil output, for example for null fields, still needs a look.